The user-side network clients build their requests through a generic builder keyed by constants, filling in values with positional, untyped parameter calls. Nothing ties a value to the field it should fill. Several constant names also don't match what the calls do: the nickname update goes through a "create post" key, and the gossip key lives in a separate second constants holder. Because of this, it is easy to send a value in the wrong slot or to the wrong endpoint without anyone noticing. Each user, push-registration and personal-feed request should be built from its own endpoint definition, with every value set under an explicit field name. The public client methods should keep their signatures and callbacks.

Right now every method in UserClient calls RequestFactory.createRequest with a constant from RequestFactories or RequestFactories2, then chains withAuth, withParam and withExtraParam. The meaning of each value depends only on its position. updateUserField even needs a comment to explain that the order is uid, then name as an extra, then flag. fetchGossipAuth is the only caller here that reaches into RequestFactories2, and the push registration client uses it too with its own withUid and withValue. Several keys describe something other than the call they serve. postWithAuth is documented as an auth-signed post whose callback hands back the input, yet it uses CREATE_POST. fetchUserById takes a gender and uses FETCH_USER_BY_GENDER.

The feed clients already use the other style: RequestFactory.create with a typed factory from WhisperRequestFactories, returning a typed request such as MeWhispersRequest. I want the user calls on that same path. So I'll use RequestFactory.create with a per-endpoint factory and named setters. postWithAuth becomes updateNicknameFactory with setAuth and setNickname. getWithAuth becomes randomNicknameFactory. fetchUser becomes userVerifyFactory with setUserId. fetchUserById becomes newUserFactory with setGender. updateUserField becomes settingsFactory with setUid, setSettingType and setSettingValue. The user-specific factories go into one UserRequestFactories holder. Gossip moves to RequestFactories.status with setUid, so RequestFactories2 loses its last users in these files. I could add more constants to the positional builder instead, but that keeps the ordering trap that caused the trouble. Typed setters make a wrong or missing field show up at compile time rather than on the server.

I'll leave the public method names and signatures alone, even the misleading fetchUserById. Renaming it would spread into callers, and that's a separate change. The clients stay the same: the post, the nickname calls and fetchUserById use getWriteClient, while fetchUser, fetchGossipAuth and updateUserField use getHttpClient. The callbacks stay the same too, including NicknameCallback, GenderUserCallback (which still gets the gender) and StringCallback. One thing I need to check is setUserId(token) in fetchUser. It is given a token, and I should confirm the verify endpoint really expects that value under the user-id field. I also need to check the types of setSettingValue and setGender against what the factories declare.

Other things have to move together. PushRegistrationClient switches to tokenRegisterFactory with setUid and setToken. MyHeartsFeedClient and MyWhispersFeedClient change from the with-style calls on myHeartsFactory and myWhispersFactory to meWhispersFactory with setAuth and setBeforeWid, and meWhispersScrollFactory with setAuth and setScrollId. Their declared return types, MeWhispersRequest and MeWhispersScrollRequest, have to keep matching the new factories. The new factory holder and the set-style builder methods must exist before any of this compiles. Any other caller of createRequest or RequestFactories2 still needs a look before those can go.

A test should build each request and check that every value lands in its named field. That covers uid, setting type and setting value for updateUserField, the nickname for postWithAuth, the gender for fetchUserById, and the token for push registration. It should also check that postWithAuth still returns the submitted input on success, and that GenderUserCallback still receives the original gender.